The request helpers on BaseFilter run the network call on the main thread. This blocks the UI during requests and can trigger errors or ANRs when blocking network work happens on the main thread. Requests should run off the main thread while the callbacks still run where they do today.

Both `request` and `requestOriginal` launch in `viewModelScope`, which probably dispatches on the main thread. They then wrap `request()` in `withContext(AppExecutors.mainThread)`, so the context switch accomplishes nothing: the blocking call still runs on the UI thread. The callbacks `start`, `result` and the success/fail handlers run in the launched coroutine and should stay on the main thread, because they likely touch UI state.

I'll switch the inner context to `Dispatchers.IO`, which is built for blocking I/O, and add its import. The `AppExecutors.mainThread` references go away here, but other code may still use that executor, so I'll check before removing any import. If some `request()` lambdas are suspend functions backed by a client that already switches threads, IO is still harmless. A test should check that `request()` runs on a non-main thread and that the `result` callback runs on the main thread.